The end-to-end tests for the proofing order flow, and the other screen flows, press buttons by calling performClick on views. That skips everything a real finger goes through. A button hidden off screen, covered by another view, or never reached by touch handling still "works" in the test. Some calls are guarded by a separate in-window check and some are not, and some are followed by a looper idle and some are not. I want every tap to behave like a real touch on a visible view. I also want the order details page to be drawn, so a broken progress line fails the test.

Right now the proofing test opens the custom detail screen, the proofing screen, the address book and the order details. It drives each of them with performClick. Before the address row and the pay button it calls Screens.inWindow, which probably checks that the view lies inside the window. It idles the main looper after the second address row, the size checkboxes and the details pay button, but not after the other clicks. So whether a click is checked for visibility, and whether its consequences have run, depends on which line you are reading. performClick also calls the click listener directly. It ignores touch dispatch, onTouch listeners, and whether another view sits on top of the target.

I want one tapping helper that every test uses. It should check the target is on screen and inside the window, then send a down and an up touch event at it through the normal dispatch path. Then it should let the main looper settle, so the next line sees the result. With that, the separate inWindow calls and the trailing idleMainLooper calls after taps become redundant. Keeping performClick with an assertion in front would fix only visibility. It would still miss views that swallow or intercept touches, and the idle step would stay something each test author has to remember.

Some targets need care. The size checkboxes live inside RecyclerView rows fetched through Screens.row, so the tap has to land on a child view inside a row, not on a top-level view. The positive button of the pay dialog sits in the dialog's own window, so the window check and the event dispatch must use the view's own root, not the activity's. After tapping the second address, the test checks book.isFinishing() straight away and then still idles the looper before reading the address text. That stays valid if the tap idles too. Views below the fold cannot simply be tapped. The material album test needs a way to drag the page until the photo slot shows. A tap on a hidden view should fail loudly instead of clicking anyway.

Separately, the order details page has an order progress line with step icons, and nothing in the test ever renders it. Before tapping pay, I draw the decor view into a bitmap sized to the page. Any crash in the progress line's drawing or in loading its icons then surfaces here. The bitmap creation needs a laid-out window with non-zero width and height. That should hold once orderNum_tv has text, but it is worth confirming.

The same change is needed in the other flow tests: material albums, hang-tag editing and three-label editing. They switch to the helper as well, which is where the helper's edge cases get exercised. The tests should pin down that each flow still completes through real touches. The chosen address ends up showing 漕溪北路, the order detail reports a material amount of ￥0.0, the pay request records a payType, and orderStatus stays 1. The details page must also draw without throwing.